In PlayFragment, the field named `playlist` holds a CurrentListPanel, a UI panel. It reads as if it were the list of tracks itself, and the player service has its own playlist, so the name invites confusion. Rename it so the name says it is the panel, and keep behavior unchanged.

PlayFragment keeps the CurrentListPanel handed to bindCurrentList in a package-visible field called `playlist`. Other classes reach it directly. PlaylistShowListener reads `fragment.playlist.listContainer` to show the list. FavoriteClickListener calls `player.playlist.setItems(...)` right next to `player.playerService.getPlaylist()` and `player.items`. So one expression mixes two different "playlist" things, a UI panel and the service's list of items. That is the confusion I want gone. I'm choosing `playlistPanel` because it matches the type and the `currentListPanel` parameter, and it doesn't clash with the service method names.

This is a pure rename. The field keeps the same type, the same visibility and the same assignment point in bindCurrentList. Because the field is read from outside the class, every direct access in sibling classes has to change too. I'll update PlaylistShowListener and both setItems calls in FavoriteClickListener, and search the package for any other `.playlist.` uses, probably some in the same package. A successful compile is the main check. A behavioral test would pin that tapping the show button still makes the list container visible, and that removing a favorite still refreshes the panel's items.